When a summoned mount changes dimension, for example into the Nether, it loses the speed settings from its whistle's rarity and falls back to defaults. An epic ravager or axolotl should move exactly as fast after the trip as before. Players shouldn't lose what they earned by travelling.

Changing dimension builds a fresh entity of the same type and calls restoreFrom on it with the old one. That path copies what the base classes save, but MountRavager keeps its rarity-driven speed in the synched DATA_CONFIGURED_SPEED. The new entity probably just comes up with the default from defineSynchedData. The frog, dolphin, turtle, axolotl and pufferfish mounts have the same gap with their water and vertical multipliers, and all but the frog with a land multiplier too. So each of those needs the same fix.

I'm overriding restoreFrom so it calls super and then, when the old entity is the same mount class, copies the synched values across through the existing setters. I'm not routing this through save data, because the values aren't necessarily persisted there. The instanceof guard keeps a mismatched source harmless. The test should summon an epic ravager and an epic axolotl and measure one tick of forward movement from rest on the ground. It then sends the mount to the Nether and checks that the step comes out the same.